When copying a bundled asset to a file with `copyAssetToFile` fails partway, for example on a failed read, write or file creation, the asset input stream and file output stream can be left open. They should always be released, whether the copy succeeds or fails, so repeated failures don't leak file handles.

Right now `copyAssetToFile` declares `is` and `fos` inside the try block and does all the work there. When an `IOException` is thrown by `open`, `createNewFile`, the `FileOutputStream` constructor, or the read/write loop, control jumps straight to the catch. That catch only logs through `LogUtils.error` and leaves `flag` false. Whatever stream closing the success path does never runs in that case, so an opened stream stays open until it is garbage-collected.

I'll move both declarations above the try, initialised to null, and add a finally that closes `fos` and then `is`. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing, and a close error can't change the returned `flag`. Closing an already-closed stream again should be harmless. The method's signature, its return values and its logging stay as they are. A test should force a failure after `is` is opened, for instance an unwritable `sdPath`. It should check that the method returns false and that the asset stream gets closed.